The settings screen opens its preferences file using a bare numeric mode, 0, which hides what access level is intended and reads like an unexplained magic number. Make the call state the intended private mode explicitly, with no change in how settings behave.

In SettingFragment, the preferences used for the disconnect-tip switch are opened with getSharedPreferences(PREFS, 0). The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to tell that the file is private to the app. Lint and reviewers often flag raw integers passed as modes.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. I'm not switching to a default-preferences helper, because that would point at a different file and drop the KEY_DISCONNECT_TIP values users have already saved. Since the mode value stays the same, the existing file and the default of true for KEY_DISCONNECT_TIP carry over. A quick check is enough: toggle the switch, reopen the screen, and confirm the stored value comes back.